Writing a bare long, with no field metadata (for example through LongSerializer.instance.write with a null field info), fails today instead of producing bytes. The same happens with a bare byte. A number written on its own should come out as just its bytes, with no delimiters, so standalone values can be packed.

In LongSerializer's write, the non-null-number branch always calls fieldInfo.getPrefix(), getSuffix() and getEscape(). When the serializer is used for a top-level value, there is no field, so fieldInfo is null and this throws a NullPointerException. The branch for a null number also dereferences fieldInfo, through isDefaultValue and the getters, but a null value written on its own isn't the case I'm fixing here. I'm leaving that branch alone. I'll guard only the path that writes an actual number. With no field info, it writes long2Bytes(number.longValue()) with prefix, suffix and escape set to 0, which out.write probably treats as "no delimiter". That assumption still needs a check in the writer.

ByteSerializer has the same shape and needs the same guard. Translator.pack2Bytes((byte) 7) probably reaches it with null field info. I'm not inventing a shared default FieldInfo, because a local null check is smaller. The tests should assert two things. First, pack2Bytes of a byte gives exactly {7}. Second, writing 5L through LongSerializer with null field info into a MessageSerializer yields exactly TypeKit.long2Bytes(5L), with no extra bytes.